In the defective street light report viewer, the arrows for paging through attachments get out of step with the position. After one step forward there is no way back until the last image. After one step back from the end there is no way forward until the first. Each arrow should appear whenever a step in its direction is possible.

Right now the two click listeners on ivLeftArrow and ivRightArrow share a `count` index. Each listener changes an arrow's visibility only at an edge. The right-arrow listener shows the left arrow only when `count` hits `reports.attachments.size - 1`. The left-arrow listener shows the right arrow only when `count` drops back to 0. Per the comments, the start state has only the right arrow visible. So with 3 attachments, one forward tap lands on index 1 with the left arrow still hidden. Likewise, one back tap from the end leaves the right arrow hidden at index 1.

The fix is to make every step forward show the left arrow, and every step back show the right arrow, unconditionally. The edge checks stay only for hiding: the right arrow at the last index and the left arrow at 0. Reworking the state into a single function that computes both arrows from `count` would also work. I keep the change small because the current edge logic is otherwise right.

A test should pin these down with 3 attachments:
- one forward tap leaves both arrows visible
- a second forward tap leaves only the left arrow
- stepping back reverses that
- at index 0 only the right arrow remains

The single-attachment case is probably handled where the arrows are first set up, and that still needs a look.